The send-side tests never reach the real server. They post messages to a hand-built peer on a throwaway socket, fake an async-MDN job with a hand-written transaction and MDN file, and check refused client certificates against a private TLS socket. So the running server's HTTP and HTTPS listeners, its receiving and auto-acknowledging, and its HTTPS client authentication go untested. The tests should send real messages to the running server over both HTTP and HTTPS with client authentication, and check what the server stores and answers. The async-MDN refusal case should come from a message that actually asks for an async MDN.

Right now SendSideTest starts TestServer but talks to it only indirectly. encodedMessageIsReadAndSyncMdnChecked opens its own ServerSocket or a ServerConnectionHttps on port 0. It runs a `peer` method that rebuilds the receive path by hand: DeEnveloper, MimeDecoder with an in-memory atPeer, Enveloper, MimerForMdn and Signer. It returns the decoded payload. senderRefusesAsyncMdnWithoutLicence writes a status-11 "R" transaction and an MDN properties file itself. refusedClientCertificateIsSavedToInCert opens a separate SSLServerSocket and uses a `handshake` helper that reports success as a boolean. So the tests prove that our classes fit together, not that the server's listeners, partner lookup, storage and auto-ack work.

I want every job to go through the running server. TestServer is getting an HTTPS listener on the HTTP port + 4, with client authentication and the `test-https` certificate. It exposes `httpsCert` and `inCertDir`. After the first start it empties the certificates, and each later start empties the database again. So in @BeforeAll I re-add `TestServer.httpsCert` along with the "us"/"peer" certificates. I also call `eas2s.refreshSSLTrustInfo()` so the listener picks up the freshly stored certificates and accepts our "us" client key. atPeer stops being an in-memory object. It becomes a real partner stored with `db.addPartner`, with pid "ME", enabled, autoack on, and its PartnerCerts bound to partnerId "ME". That way the server finds it when our message arrives.

I'm dropping the hand-made peer rather than keeping it next to the server. It duplicates the receiver and would drift from it. It can't catch a listener that stores the wrong file, skips the MIC, or mishandles TLS trust from the database. A shared `send(https)` helper encodes with MimeEncoder and posts over ClientConnectionHttp or ClientConnectionHttps to the configured port. It reads the answer with AS2AckReceiver and returns the sent transaction. Because toPeer is shared, ackmode can't stay fixed in @BeforeAll. Each test sets it: 1 for sync, 2 for async.

The sync test pins down both sides. On the sender it checks error 0, status 3, "MDN: processed", and a stored MDN containing "multipart/signed". On the receiver, `getTransactionFromMsgId(msgid, "R")` must have status 3 and the same MIC. The file at its name must hold PAYLOAD byte for byte, including the NUL and 0xFF bytes. The async test sends over HTTP and expects "data sent - waiting for asynchronous MDN". It then waits up to 20 seconds for a log line that names the received transaction's id exactly. Matching the exact text with the id, rather than a substring, keeps a leftover message from an earlier job from satisfying it. The MDN file under the interface root must still exist, the "R" transaction must still be status 11, and the test cleans the file up in `finally`.

For the refused client certificate, I connect to the server's HTTPS port with an unknown self-signed key. I expect an IOException from the handshake or the first read. Then I read the saved certificate from `TestServer.inCertDir`. That directory matters because SslTrustManager keeps the in_cert path of the first start, so I create it up front in case it is missing. The untrusted-server-certificate test uses the same directory for cleanup. `handshake` survives only for that test, so it becomes void and just swallows the client's refusal.

The key-pair, certificate, keystore and As2Cert helpers move to TestServer as public statics. SendSideTest and MimeDecoderTest drop their copies and import them statically, and the other receiver test stops importing them from MimeDecoderTest. Whatever else imported those helpers from MimeDecoderTest still needs a look.